The login screen has a 忘记密码 (forgot password) link, but tapping it does nothing. A user who has forgotten their password has no way to reach password reset from there. Tapping the link should open the registration screen in its forgotten-password mode.

In LoginActivity, one method looks up the other bottom-row views by id and a separate method wires them to the shared onClick switch. The forget_password text view is never looked up and never given a listener, so the link is dead. The fix is to find it as a TextView, register `this` as its listener, and add a case that starts RegisterOrPasswordActivity with the "befrom" extra set to 1. That matches the screen title top_bar_forpassword and the button label register_forpassword that the reset test already expects. Routing through the existing switch keeps it consistent with the neighbouring clicks and avoids a separate handler.

The test for the forgotten-password flow currently starts the activity directly through account(1), which bypasses the login screen and could never catch this gap. I'll change it to open LoginActivity, click forget_password, and take the next activity. The existing title and button assertions then pin down that the link really lands in password-reset mode.